The fate module's Kotlin text binding adapters, including `reMark`, should compile to one stable, clearly named Java class. The binding classes currently call `RemarkAdapter.reMark`. They should resolve against that class so the module builds and the fate screens still render their description texts.

In this business "create" binding, `textView7` and `textView9` get their values through `RemarkAdapter.reMark`. A comment notes that start.dec and partner.dec go through `reMark` rather than `listToString`. The same calls appear in the after, good-people, father and mother binding classes. The adapter file in `com.velviria.almanac.fate.adapter` currently has no `@file:JvmName`, so its Java class name comes from the file name. I want a fixed, descriptive name that is independent of the file name, so I am setting `@file:JvmName("FateTextBindingAdapters")`. Generated callers then use that name. Wrapping the functions in an object with `@JvmStatic` would also make the calls work, but that changes the Kotlin source shape for no gain.

Every Java call site has to move to the new class, or the build breaks. Besides this binding, that means the after, good-people, father and mother holders, plus any others not yet checked. While I'm in the good-people binding, I'm also importing `R` and shortening its `R.id` references. Behaviour must not change. The father and mother bindings pass `reMark` a null list when the parent or health entry is missing, and that still needs to work. A test should check that the module compiles, and that `reMark` still sets the expected text for a normal list and copes with a null one.